When the store goods list's scroll-listener setup runs more than once on the same RecyclerView, every call stacks another listener. Each scroll then fires duplicate callbacks, which can cause repeated load-more triggers and wasted work. Calling setup again should leave only one listener active.

Today setScrollListener in StoreGoodsPresenterImpl calls view.getRecyclerView().addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. Nothing keeps a reference to it, so a later call cannot take the earlier one off. If the view is set up again, probably on re-creation or a refresh path, the RecyclerView holds several listeners, and each one runs the same onScrollStateChanged logic. Paging or state changes can then happen more than once per scroll.

I'll keep the listener in a presenter field. Before adding a new one I remove the old one when the field isn't null, then assign and add the new listener in the same step. I prefer this to a simple "already added" guard because a guard would break if getRecyclerView() returns a new RecyclerView. The same pattern applies to the other list presenters with identical code. A test should call setScrollListener twice, scroll to the end, and check that loading triggers once.